Audio transcription task submission in CCSAPI still uses an old request shape: it sends a task id, an import flag, a language and a numeric record id. The audio task endpoint now identifies audio by a string id and needs the title, file URL, file size and a delete flag. Until the request matches, transcription submissions and deletions can't be made correctly.

Right now `updateAudioTask` calls `getJson` against `LoginInfo.NoteAPI` at "/audio/task" with `file_url`, `import` (1/0), `task_id`, `lang` and `record_id`, and returns the `code` field. The companion AI audio `createTask` in TianShuAPI is moving to a string `audio_id` and sends title, size and URL, so this call should match. I'm changing the signature to `(String audioId, boolean isDelete, String title, String fileUrl, long fileSize)` and sending `audio_id`, `delete` (1/0), `title`, `file_url` and `size`. The boolean keeps the same 0/1 encoding as the old `import` flag. Returning `optInt("code")` stays the same, so 0 still means accepted.

This breaks source compatibility, so every caller of `updateAudioTask` needs to be found and updated. Argument order matters there, because the old and new parameters are typed the same. I should probably also update the doc comment to mention deletion. A test should check the exact query parameter names and that `isDelete` maps to 1 and 0.